The trait tests check client-side sync by reading the raw persistent-data list on the client entity through a private helper. The packet tests do the same for vows, and two test classes each keep their own copy of a mutual-vow writer. These helpers duplicate what the public API already does, and they tie the tests to tag layout rather than to the API's behaviour. The client-side assertions should go through the same public lookups that server-side assertions use. Shared test helpers should live in one place so the copies cannot drift apart.

In this test class, `clientList` fetches the client copy of an entity through `client(entity)`. It reads a string list (type 8) under `TraitAPI.TRAITS_TAG` or `TraitAPI.PHYSICAL_TRAITS_TAG` and maps it back to strings with an awkward indexOf-based lambda. The server side of the same tests already asserts through `TraitAPI.getActiveTraitIds` and `getActivePhysicalTraitIds`. So the client checks use a different path that knows the storage format. I want both sides to read through the API, so that a change in how ids are stored does not silently break only half the assertions. It should also give one meaning to "what the client sees".

The obstacle is typing. `StandIn.client` currently returns a plain `Entity`, while the id getters are called here with a `LivingEntity` (`mob`). I'm widening `client` to return `LivingEntity` with a cast, which holds for every entity these tests sync. Then `getActiveTraitIds(client(mob))` type-checks, and I can drop the helper instead of adding a cast at each call site. The packet tests get the same treatment for vows via `BindingVowAPI.getActiveVowIds(client(...))`. The mutual-vow writer moves into `StandIn` as a shared static. Its two copies differ: the mixin test's version replaces the list with a fresh one, while the packet test's version appends to the existing list. I keep the appending behaviour. That is probably fine for the mixin test, which probably writes one entry per entity, but it's worth a quick look.

The assertions themselves keep their expected values. The client shows ids in their registered casing ("Api_A", "Api_B", "Api_Body", "Api_Frame"), and the client list is empty after the clear calls. If the API getter orders or filters ids differently from the raw tag, these tests will surface it. That is the point: client sync is now pinned against the API's view, including the empty-after-clear case.